The stored video size for each camera facing comes back as a camera-state media-size object. The view contract, the settings presenter and the record-size setters all work with the shared camera configuration type. Callers therefore get a type they cannot pass straight on. The preferences should return that shared configuration type so a saved size flows into those setters unchanged.

Right now `getVideoSizeConfig(facing)` reads the width and height under facing-suffixed keys. These are "preference_video_width_" and "preference_video_height_" plus the facing, defaulting to 1280 and 720. It wraps them in a `Size` and returns a `CameraState.MediaSize` with an empty name. Elsewhere the code has settled on `CameraConfigs.CameraConfig`. `setRecordSize` takes one, `getSupportedRecordSizes` returns a list of them, and the settings presenter's resolution callback is typed on it. I could leave this method alone and convert at each call site. That would spread a second type through the code for no gain. I would rather change the import to `config.CameraConfigs` and build a `CameraConfig(size, "")` directly, which keeps the same size-plus-name shape.

The key names, defaults and empty label stay exactly as they are, so stored preferences still read the same. Any caller that declares the result as `MediaSize` has to be updated. I still need to search for those callers. A test should check that an unset facing yields 1280x720 with an empty name, and that saved width and height per facing round-trip.